Two problems in the utility class that Unity calls into. First, when a device has no external files directory at all, asking for the external path or the external free or total space crashes instead of answering. It should answer an empty path and zero space. Second, the activity indicator and dialog calls misbehave when Unity calls them from its own thread. A stop issued right after a start can leave the indicator on screen for good, and a hide right after a show can leave the dialog up. Start/stop and show/hide pairs must take effect in the order they are called.

The external path lookup ends by falling back to `mActivity.getExternalFilesDir(null).getAbsolutePath()`. That call can return null when no external storage is available, and then the lookup throws a NullPointerException. `GetStats(true)` passes that path straight into `new StatFs(...)`. So every external space query fails the same way on such a device. I want the fallback to yield "" when there is no primary directory. `GetStats` should then return null for an empty path instead of building a `StatFs` on nothing. `GetFreeSpace` and `GetTotalSpace` each need a guard that answers 0 for null stats. That keeps the internal branch and the API-18 and pre-18 arithmetic exactly as they are. The comment in `GetStats` should say that no external volume means zero space.

The indicator and dialog problem is a thread-ordering bug. `StartActivityIndicator` checks `mIndicator == null` on the caller's thread and only then posts the creation to the UI thread. `StopActivityIndicator` dismisses and nulls `mIndicator` directly on the caller's thread. When Unity calls start and then stop from its own thread, start sees null and queues the creation. Stop then runs before that runnable, finds nothing, and clears a reference that is already null. The queued runnable then creates an indicator that nobody will ever dismiss. `ShowDialog` and `HideDialog` have the same shape with `mAlertDialog`, and so does the message variant of `StartActivityIndicator`.

I could add a lock, or set a "pending" flag on the calling thread. But the object has to be built on the UI thread anyway, and the lock would still leave a window between the flag and the actual creation. The simpler fix is to move every check and every clear into a runnable on the UI thread. `runOnUiThread` posts from other threads in call order, and it runs inline when already on the UI thread. So the start, stop, show and hide actions then apply in the order they were issued. The null check inside the runnable keeps the "one at a time" rule. A stop that finds nothing still clears the reference and re-arms start. The comments need rewording so they say where the check runs. The one in `StopActivityIndicator` should explain that a stop right after a start dismisses what the start queued.

One consequence is that `HideDialog` and `StopActivityIndicator` become asynchronous when called off the UI thread. Callers that expect the dialog to be gone the instant the call returns would now have to wait for the looper. From the UI thread nothing changes, because the runnable runs immediately. These methods now touch `mActivity` too, which the init comment already requires before any such use.

Elsewhere, the permission screen is being adjusted in the same round, but that is separate from this class. I don't need anything from it here beyond leaving `Util.IsConfirmPermission` behaviour alone.

For tests, the existing `circleIndicatorShowsOnceUntilStopped` should gain a case where a separate thread calls start then stop and is joined. After the main looper idles, the latest dialog must not be showing. This needs `throws InterruptedException` for the join. A matching case for `ShowDialog`/`HideDialog` is worth adding. I would also like one where `getExternalFilesDir` returns null, checking that the path is "" and that both external space queries return 0 rather than throwing.